Tidy the tail of the poly-mesh conversion in PolyMeshConverter. The UV casts carry redundant parentheses, and the final GeoCube is built through a throwaway local array and freshly allocated zero vectors. This is a readability-only cleanup, and the output must stay identical.

Right now the per-vertex UV code casts with `(float)(u)` and `1.0f - (float)(v)`. The parentheses around a plain variable do nothing, and dropping them keeps the same precedence and result. At the end of the method, `quads` goes into a local `quadsArray` that is used once, and pivot and rotation are each a new `Vec3(0,0,0)`. I'll inline the `toArray` call and use `Vec3.ZERO` for both. Scale stays `new Vec3(1,1,1)`, since I haven't confirmed a matching constant exists.

The one thing to check is that sharing `Vec3.ZERO` is harmless. Immutable vectors are probably fine, but I still need to confirm GeoCube never mutates the vectors it receives. If it stores and changes them, a shared instance would be a problem. Nothing else needs to change. A conversion test comparing quad vertices, UVs, pivot, rotation and scale against the current output would pin down that behaviour is unchanged.